The write sequences in the sales workflow callable are hard to read and maintain because they depend on short, unclear type and method names. The interface it implements, its null checks, its "done" return value, the blocking wait on each write and the Instant type all have names that say nothing about what they are. The same names recur across the codebase. The goal is for this class to use the standard Kotlin runtime, RxJava and java.time types directly. Behaviour, write order and error handling must stay exactly the same, so anyone reading it can see which library call does what.

SwitchCallable is one callable that runs one of five write sequences, chosen by caseId. Case 0 upserts facility, role and facility settings, then updates the calendar type. Case 1 saves a transfer with its user, product snapshots and transfer products. Cases 2 and 3 insert a change and an event, then update a cash or M-Pesa repayment. The default case saves a sale the same way as case 1. Each step calls a data source method and then `.b()` on the result before moving on, so the writes run strictly in sequence. Each sequence returns `s_2.a`, and the parameters are checked with `j_2.e(value, "name")`. The class implements `a_2`, and the repayment timestamps are typed as `j$.time.Instant`.

Reading this code means guessing what those names stand for. From their use, `j_2.e` with a parameter name is Kotlin's non-null parameter check. `s_2.a` is the `Unit` singleton, and `a_2` is a no-argument function returning a value, so `Function0`. `.b()` on a data-source write is RxJava's blocking wait on a `Completable`. The nearby classes are moving to the same real names: `Completable` for `insert`, `Intrinsics.checkNotNullParameter`, `java.time.Instant`. So the mapping is consistent, and this file should follow it.

I'll rename, not restructure. Swapping the switch on caseId for separate lambdas or classes would be cleaner. But it would touch every caller that builds a SwitchCallable with an integer case and four Object slots, and that is a much larger change. Keeping the shape means call sites compile unchanged as long as they only need the `Function0` contract. Each rename is one-for-one, so the order of writes, where the checks sit, the casts and the returned `Unit.INSTANCE` all stay the same.

The type change needs care. Moving to `java.time.Instant` only compiles if `ValdeLioRepayment.createdAt` and `MpesaCustomerRenteLio.createdAt`, and their constructors, also use `java.time.Instant`. Those entity classes probably change alongside this one, but I need to check. The same goes for the data sources: `upsert`, `upsertAll`, `insert` and `update` must return an RxJava `Completable` for `blockingAwait()` to resolve. The neighbouring code already shows `insert` returning `Completable`, but I should confirm the facility, role, settings, snapshot, transfer and sale data sources too. Anything that invokes this callable through the old interface type has to switch to `Function0` as well.

Some things stay as they are. The casts to `ArrayList` in case 1 and to the concrete repayment subclasses in cases 2 and 3 are not part of this rename and should get their own look. The comment about each upsert being "followed by b()" still names the old method, so its wording should be brought in line with `blockingAwait`. `blockingAwait` rethrows the error from a failed completable. A failing write therefore still stops the sequence before the next step, which is the current behaviour.

A test should fix the observable behaviour so the rename can be checked against it. For each caseId, it should record the data-source calls with fakes and assert they happen in the documented order. Examples: facility, role, settings and then calendar type for case 0; change, event and then update for cases 2 and 3. It should check that `invoke` returns `Unit.INSTANCE`. It should check that a null in any checked slot throws before the write that uses it. And it should check that a write error from one completable stops the later writes from running. For case 3 it is also worth asserting the argument order of the rebuilt `MpesaCustomerRenteLio`, since its constructor puts amount first and the ids last.